The shared game list adapter is abstract. Every game-center adapter has to subclass it and override two small methods only to say which bean field is the name and which is the icon URL. It also carries its own nested ViewHolder class. The result is several near-identical subclasses full of boilerplate, and any new list type needs yet another class. I want the shared adapter to be usable directly, with the name and icon lookups supplied when it is built. Each list should look and behave the same as today, with the same icon, name, item click and start-button click.

Today GameListAdapter<T> is abstract. It declares getName(T) and getIcon(T), and it holds a static nested ViewHolder that caches the icon ImageView, the name TextView and the start button from item_game. onBindViewHolder sets the name text, loads the icon through Glide with ic_game as placeholder, and wires the item click and the start-button click to the two Consumers from the constructor. The GameCenter1, 3, 4 and Zj adapters each exist mostly to override getName and getIcon with a single getter call on their bean type.

The real variation between subclasses is two accessor functions. I'd rather pass those in than require inheritance, so the constructor takes two Function<T, String> values next to the click consumers. Once that is done the class no longer needs to be abstract. The subclasses shrink to a constructor that passes method references such as GamesZjBean::getAppName and AllGameListBean::getGameName. They keep their public constructors and listener interfaces, so callers probably don't need to change, but I still need to check each call site. I considered keeping the abstract methods with default implementations that delegate to the functions. That would leave two ways to do the same thing, so I am dropping them completely.

I'm also dropping the nested ViewHolder. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder returns an anonymous ViewHolder subclass, because RecyclerView.ViewHolder is abstract. Binding then looks the views up by id through findViewById on itemView. This trades cached references for lookups on every bind. With a small item layout and short lists that cost is negligible, and it removes a class that only existed to cache three fields. Anything outside that referred to GameListAdapter.ViewHolder needs a look, since that type goes away. Because the class is no longer abstract, nothing stops callers from creating it directly, though its constructor stays package-private. clear() can simply reuse setData with an empty list instead of repeating the clear-and-notify logic.

Edge cases: if the icon function returns null, Glide should fall back to the placeholder as it does now. Click listeners are still re-set on every bind, so a recycled view always points at its current bean. The layout ids tv_name, iv_icon and bt_start must stay in item_game, because a missing id would throw at bind time, just as it did before.

A test should pin down observable behaviour through the real screens. Each list's item count must match the data it loaded. Clicking an item's root view and clicking its bt_start view must each trigger the expected navigation or action. The displayed name must come from the right bean field for each adapter, since GamesZjBean uses getAppName while the others use getGameName.